The post API client class is named PostApi2. The name says nothing about its role and hints that another version exists. I want it to have a descriptive name everywhere it is used, in the activity tasks, the query helpers and the tests, so readers of the post screens aren't confused. Behaviour must stay exactly the same.

Today CommentListLoadTask builds a fresh PostApi2 in executeExceptionSafely and calls getCommentList with the cafe id from activity.postItem's board, the postId and the offset. It always returns true and leaves null or empty pages to onResult. Many other places do the same thing: the delete tasks (isBlocked, canEdit, canDelete), BlindPostLoadTask, BlindCommentTask, the PathParams query classes that keep an owner reference, and JacksonResponseParserTest. I'm renaming the class to PostApiClient instead of adding a wrapper or an alias subclass. An alias would leave two names for one thing, which is the confusion I want to remove.

This is a plain rename, so each call keeps its arguments and its return handling. In this file only the import and the constructor call change. The class's own source file must be renamed, and every other reference probably needs a search, including the query classes that take the client in their constructors. The existing parser test should keep passing unchanged apart from the name. It already checks the HttpStatusException codes and the NotModifiedException from getCommentList.